The properties-collection feature's use cases, mappers, parsers and analytics classes are all built by hand with plain constructors. That makes them hard to hand to the dependency injection graph and forces manual wiring. They should be constructible by Hilt/Dagger directly, like the rest of the app.

Right now ToggleSavePropertyUseCase takes a PropertyCardUseCaseWrapper, a GetRegistrationGateForSavedListingUseCase and a GetHapticsFeatureFlagUseCase through a plain primary constructor, so Dagger can't build it. Somewhere there is probably a module or factory that calls the constructor by hand. The same holds for the mappers, the parsers and the analytics classes in this feature. I want each of them to have an @Inject constructor so the graph can create them. The stateless ones get an empty @Inject constructor. Mappers such as ToggleSavePropertyStateMapper keep a counter per instance, and this approach doesn't change that.

I prefer constructor injection over more @Provides methods because it ties the wiring to the class itself. The dependencies of ToggleSavePropertyUseCase must be bindable too, so that still needs a check. For GetRentalBadgeUseCaseImpl, the Context needs @ApplicationContext. Any provider methods that build these classes by hand probably need to go, or they will clash as duplicate bindings. Interface implementations like GetPropertiesCollectionEnabledUseCaseImpl still need @Binds. A compile of the Hilt graph is the real test, and existing unit tests that call the constructors directly should keep working.